The product list adapter refers to the billing library's product type through a cryptic class name, `o`, and reads title, price and description through the single-letter accessors `d()`, `c()` and `e()`. Nobody can tell what the code does. It should use the library's readable `SkuDetails` type and its named getters, with the same behaviour.

Right now `ProductAdapter` treats any item that is an instance of `com.android.billingclient.api.o` as a product row, with view type 100. It casts the item to that type and fills the holder's title, price and description from `d()`, `c()` and `e()`. The `OnProductClickListener.onProductClick` callback also takes that same unclear type. The mapping only makes sense if you already know which letter is which field, so I want to switch everything to `SkuDetails` with `getTitle()`, `getPrice()` and `getDescription()`.

The trap is the accessor mapping. `d()` has to become the title, `c()` the price and `e()` the description, in that order, or the labels will silently swap. The `instanceof` check and the cast must name the same type, or products stop getting view type 100 and fall through to `super.getItemViewType`. Because the listener's signature changes, every implementation and every caller that builds the list probably needs updating as well. A test should bind a product row and assert that each text view shows the right field, that it gets view type 100, and that the click handler receives that same object.